The pen's BLE notification decoding gives wrong page/code indexes for some dot codes. In OID3 mode, large codes come out truncated or negative. In OID2 mode, codes whose low byte is 0x80 or higher are garbled. The index should match the value the pen actually sent.

In the flag1 == 0 branch, the OID3 path builds SACD from value[10..13]. The top byte is masked with 0xf0000000, so the low four bits of value[10] are dropped. Any code that uses those bits decodes wrongly. Because SACD is a signed int, a value with the top bit set also ends up negative when assigned to index. I'll mask the top byte with 0xff000000 and widen the result with & 0xffffffffL, so the index keeps the full unsigned 32-bit value. That requires index to be a long. It probably needs its declaration, and whatever consumes it, checked and adjusted elsewhere. Any code that casts it back to int would undo the fix.

The OID2 path ORs in value[13] without masking. Java bytes are signed, so 0x80–0xFF sign-extends and overwrites the high bits that came from value[12]. Masking with 0xff fixes that, matching how the other bytes are already handled.

Tests should pin down three cases. An OID3 packet with value[10] = 0xFF must give 4294967295 or the right large positive number. An OID3 packet with value[10] between 0x01 and 0x0F must no longer lose that byte. An OID2 packet with value[13] = 0x80 or higher must give (value[12] << 8) + unsigned value[13].